The favourites feature is split across several model classes that mean the same thing (Favorite, RealmFavorite, FavoriteRecord). As a result, favourites fetched from the server for a logged-in user are stored under one class while the favourite manager and the recent box read another, so server favourites never appear. Every part should read and write one favourite record.

Today the favourite API's fetchFavorites emits a list of RealmFavorite, and toRealmFavorite builds a RealmFavorite: its id is "1" placed before the gallery id, its realId is the gallery id and its name comes from getGalleryKoname. FavoriteManager queries Favorite.class for its base results and its type-0 subset. These are different realm classes, so type-1 rows written through this path are probably invisible to the manager. I am going to create one model, FavoriteItem, with id as primary key, realId, name, type and option. Its doc records the old names so readers can find it. I chose a new neutral name over keeping one of the old ones, since any of them would need renaming in the other files anyway. I keep toRealmFavorite's name and its id scheme so callers don't change.

FavoriteRealmWriter and ItemConverter probably need their generic types moved to FavoriteItem too. The realm schema change may need a migration or version bump, which I still need to check. A test should show that after fetchFavorites, a FavoriteItem query in the manager returns type-1 rows with id "1"+galleryId and realId equal to the gallery id.